The upgrade test plays the first start by hand. It launches the splash, waits for the consent dialog, finds the "同意" button and clicks it. The push test needs the same first start, because it should prove that consent turns push on instead of calling MiniPushSdk.initPush itself. That steps should live in one place that the tests share, so each test reads as what the user does.

Today UpgradeManagerTest's consent test builds SplashActivity from the launch intent and waits until ShadowDialog's latest dialog is showing. It then uses findText to locate "同意" in the dialog's decor view. It walks up the parents until it reaches a view with a click listener, because the listener may sit on a parent of the text, and it clicks that view. PushTest skips all of this and calls MiniPushSdk.initPush(true) directly. So it does not show that the consent path is what starts push. I want both tests to go through the real splash consent.

I will move the sequence into the shared testing helpers, next to openMainScreen, as a top-level agreeOnTheSplash(). The helper gets the application from RuntimeEnvironment, so it needs nothing passed in. It keeps the parent walk, with a comment on why. Once the upgrade test uses it, that file no longer needs its imports of View, SplashActivity, ShadowDialog or findText. PushTest then calls agreeOnTheSplash() where it used to call initPush. It needs the DeviceDisplay rule as well, since activities need a display, and the test gets a name that says consent turns push on.

The upgrade test should still wait for UpgradeManager.getImpl() to become VivoUpgradeImpl after consent. The push test should still find the push_sign_in switch with status 2 when key_sign is false, and now it reaches that state through the splash.